The BPS lookup service implementations, such as FindPrpDframeByIdServiceImpl and its sibling by-id and by-condition services, keep assigning a result to a local variable and returning it on the next line. This adds noise and tends to trigger "unnecessary local before return" warnings. The methods should return their results directly, with behaviour unchanged, so the services are shorter and lint-clean.

In FindPrpDframeByIdServiceImpl, three spots follow the same pattern. The main call stores xmlToResponse(responseXml) in a local named response and then returns it. requestToXml stores the JoxSupport requestConvert result in a local named xml and returns it. xmlToResponse stores the cast result of joxIn.readObject(PrpDframeListResPacket.class) and returns it. None of these locals is read again, logged or checked, so returning each expression directly does exactly the same thing. Evaluation order, the cast and any exceptions stay the same. A null HEAD still throws in requestToXml, and a wrong type from JOX still fails at the cast.

The sibling classes (the Dframe, Dengage, Dclass, Ditem and DitemType by-id and by-condition impls) copy this same code, so I'll apply the same cleanup to all of them at once to keep them consistent. The nearby comments stay as they are. No new tests are needed beyond the existing round-trip tests, if there are any. They should still pass and confirm that requestToXml and xmlToResponse give the same output.